Face-to-face tips are sometimes shown in the wrong language. A non-Chinese code that happens to contain "TW" or "HK" as a region, such as "en-HK", gets the Traditional Chinese tip instead of its own. Chinese variants for Macau ("zh-MO") and script-tagged codes like "zh-Hant" get Simplified text when they should get Traditional. Kazakh and Khmer users see the English fallback for the tip that tells them to speak near the phone so it plays the translated audio. Every user should see the tip in their own language and script.

Right now `isTraditionalChinese` looks only at substrings of the code. It returns true if the code contains "TW" or "HK" anywhere, or if it starts with "zh-CN" while the default locale tag contains "Hant". Its "TW" and "HK" tests never check that the language is Chinese. `getListeningTip` runs this check before its prefix switch, so a code like "en-HK" returns the Traditional Chinese string. Other callers that rely on the same check probably have the same fault. The check also misses Macau and any "zh-Hant…" tag that has no TW or HK region, so those codes fall through to the "zh" branch and get Simplified.

My fix is to require `langPrefix(code) == "zh"` first and then widen the Traditional markers to "MO" and "Hant" alongside "TW" and "HK". The existing zh-CN-on-a-Hant-device rule stays inside the same guard. I'm using `langPrefix` rather than a raw `startsWith("zh")` so the check reads the code the same way as the `when (langPrefix(code))` switch that follows it. A plain prefix test could also match a longer language code that merely begins with those letters, which `langPrefix` probably avoids. The tests stay case-sensitive, as the existing comment says, so "zh-tw" still counts as Simplified. I'm not changing that here. Both doc comments have to be updated so they stop saying the prefix is ignored and they list the new markers.

Separately, the tip table that falls back to "Speak to phone, the phone will play the translated audio" has no entries for Kazakh or Khmer. I'll add "kk" and "km" translations next to the other entries. The other tip tables may have the same gaps, and I still need to check them.

Tests should cover these cases. "en-HK" and "en-TW" must no longer return Chinese. "zh-MO", "zh-Hant" and "zh-Hant-TW" must return Traditional. "zh-TW" and "zh-HK" must still return Traditional. "zh-CN" must return Traditional only when the default locale tag contains "Hant", and Simplified otherwise. Bare "zh" must stay Simplified. "kk" and "km" must return their new strings rather than English.